The push service test covers only the happy path: the app starts, binds its push service, the service connects to the broker, and a chat message pushed by another user shows a notification and appears in the chat list. Nothing checks what happens when the network drops. On a phone the connection is lost all the time, and if the service does not connect again on its own, pushed messages stop arriving without any sign. The test should also prove that after a network loss and its return, the service reconnects and is bound again for the current user.

The existing test, aChatMessagePushedWhileTheAppRunsShowsANotificationAndIsListed, drives the whole flow through Robolectric. It seeds a user Bob with a session token, starts and binds the push service through a ServiceController, lets the fake feed server push a message, and waits until Bob shows up in the chat list's refreshable view. It then stops. Reconnection is a separate and fragile path in a push client, so I want it in the same scenario. The service is already connected and bound there, which is the realistic state before a drop.

To simulate the loss I need two things that happen together on a real device: the connectivity manager reports no active network, and the broker socket goes away. I use the shadow of ConnectivityManager to set a DISCONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance, and I call dropConnections on the fake push server. I keep the original active NetworkInfo so I can put it back later. Cutting the socket alone would not be enough, because the service would probably just retry at once. Changing the network info alone would leave the socket alive. I then take the service instance from controller.get(), cast it to NetEasePushMessageService_V1, and wait until isConnected2 reports false, so the test knows the drop was actually seen before checking recovery.

For recovery I restore the saved network info and send a CONNECTIVITY_ACTION broadcast, which is how the service probably learns that the network is back. The wait condition calls deliverToService on each poll. Robolectric does not run broadcasts and looper work on its own, so that helper probably needs to pump them into the service. The condition needs both isConnected2 and the server reporting the binding for "com.netease.date" with feed.me's id. A connection alone is not the goal; what matters is that Ann's pushes can reach her again. The final assertion repeats the binding check so a failure gives a clear message.

I rename the test to cover both behaviours and extend the class doc comment to match. The new imports are ConnectivityManager, NetworkInfo and ShadowNetworkInfo. If isConnected2 or dropConnections turn out not to exist with those meanings, I need to check the service and the fake server. Nothing else in the file has to change.